ProfileViewModel still takes its tagging dependency as the old `TaggingPlan` type. Related view models already receive narrower callback interfaces. This one should take the layout-level tagging callback as well, so that it can be wired the same way as its siblings and the old type can be dropped.

ProfileViewModel receives `taggingPlan` as a `tagging.TaggingPlan` through its constructor. Next to it, NavigationEntryListViewModel already takes its tagging dependency as `app.events.LayoutCallback`. Another view model is moving to a narrow callback type too, `SubscriptionListener`. Keeping ProfileViewModel on the broad `TaggingPlan` ties it to an interface the rest of the module is leaving behind. My plan is to change only the parameter type to `LayoutCallback` and swap the import. I keep the field name `taggingPlan` and its private visibility, so code that refers to it inside the class still reads the same.

The risk is that the body calls a `TaggingPlan` method that `LayoutCallback` does not declare. I still need to check every `taggingPlan.` call in this file against `LayoutCallback`. I also need to update the dependency-injection binding and any tests or factories that build ProfileViewModel, so they pass a `LayoutCallback`. A test should build the view model with a mocked `LayoutCallback` and verify that the profile screen's tagging events reach it.